ViewBinder in app.assetpack has grown into a grab-bag. It mixes asset-pack ZIP helpers with view lookup, navigation, lazy helpers and safe-parcel writing that only forward to library calls. Callers, including the parcel test, should use the real library APIs directly, so ViewBinder keeps only asset-pack concerns.

Today the test's read helper builds a second parcel through ViewBinder.beginHeader(q, 20293), ViewBinder.writeString and ViewBinder.finishHeader. Those wrappers do nothing but forward to SafeParcelWriter. The 20293 header id is ignored, and writeString always passes false for the null flag, so a null value writes nothing. IdInfoParcel and StringPairParcel go through the same wrappers. I am dropping the wrappers from ViewBinder along with the view, navigation and lazy helpers. So the test has to switch to SafeParcelWriter.beginObjectHeader, writeString(..., false) and finishObjectHeader, or it will not compile.

Passing false explicitly keeps the bytes identical to what the wrappers wrote. The test's appended payload after the 8-byte header therefore still lines up, and both createFromParcel results should decode the same way. I could keep thin forwarding methods, but that preserves the misplaced coupling for no gain. The test should still check that an extra unknown field id 9 placed before the copied fields does not break reading.